UI messages sent through UiMessageUtils are matched by bare integers, such as 1030 for the selected area code or 1000 for a successful login, scattered across many screens. It is hard to tell what each number means, and a typo silently breaks the link between sender and receiver. The message ids should be named and shared by every sender and listener.

Right now SelectAreaCodeActivity sends id 1030 with the phone code, with the "+" stripped, and LoginNewActivity's callback matches the same literal 1030 to fill tvAreaCode. The pairing rests on two copies of a magic number. The same pattern repeats elsewhere: 1000 for login, 1001 for graffiti, 1020/1021/1022 for jobs, 1040, 1041, 1052 and 1070. One central set of named ids under Constants.UiMessageId makes every sender and receiver reference the same symbol. That lets a search find every pairing, and a misspelt name fails to compile. I keep the integer values unchanged, so the runtime behaviour stays exactly as it is.

In this file I only add the Constants import and replace 1030 with SELECT_AREA_CODE_RESULT. The payload and the finish() call stay as they are. Every other sender and listener needs the matching swap, and no value may change. A test should send the area-code message and check that the login screen receives the unprefixed code, and that the constant still equals 1030.